The old-clientele list screen hard-codes the request's page size as a literal "10". The constant that drives the footer's load-more state happens to equal it, but nothing ties the two together. The page size should come from that single value so the paging logic cannot silently drift out of sync.

Right now addOldClienteleList sends "pageSize" as the string literal "10". REQUEST_COUNT is also 10 and is passed to every footer-state call, and its Javadoc says that it matches that literal. That agreement is kept only by convention. If someone changes one value and not the other, the footer probably misreads whether more pages exist: it could keep requesting after the last page or stop before it. The fix is to build the parameter with String.valueOf(REQUEST_COUNT) and update the comment so it says the constant is the page size.

I'm reusing the existing constant rather than adding a second one for page size, because two constants would just bring back the same sync risk. The value sent to the server stays the string "10", so behaviour doesn't change. A test should check that the params map's pageSize equals String.valueOf(REQUEST_COUNT).